When a tag is selected in the recite-word list, the screen shows every word in the word-frequency table, ignoring the tag. It should show only the words the user has favourited under that tag, so that tagged study lists actually mean something.

Right now, when `tag > 0`, `wordEntries` is set to `getWordFreqDao().getAll()`, so the tag plays no part. The keyword branch uses `findByLemma`, but there is no tag-aware query on the word-frequency DAO. The tag relationship lives in the favourites. `getSettingsDao().searchByTag` returns `FavoriteWord` rows, and tags are stored wrapped as `"__" + tag + "__"`. So I collect the favourite words for that tag and keep only the frequency entries whose `entry` is among them. That keeps the `WordFreqEntry` type the adapter already expects, and I don't need a new DAO method.

I append into `wordEntries` instead of assigning it, so I still need to check that it is initialised to a fresh mutable list before this branch. Otherwise `add` fails, or entries pile up across reloads. The membership check on a `List` is linear, which is fine for small tag lists, though a set would be cheaper. A test should check three things: only words favourited under the tag appear, words with other tags or no tag are excluded, and a tag with no favourites yields an empty list.